Callers that have only a Context and a View, such as fragments, adapters or listeners without an Activity reference, currently cannot use KeyboardUtils to dismiss the soft keyboard. They need a way to hide it from a view in this situation, so they don't duplicate InputMethodManager code.

KeyboardUtils currently has a hide method that takes an Activity and a window token. It gets InputMethodManager through activity.getSystemService(Activity.INPUT_METHOD_SERVICE) and calls hideSoftInputFromWindow with flag 0. Its comment says a null or stale token makes the call a no-op. There is also a showKeyboard(Activity, View). Code that holds only a Context, plus the view that has focus, has no matching entry point. It would have to find an Activity or call InputMethodManager itself.

I'll add an overload hideKeyboard(Context, View). It fetches the service via Context.INPUT_METHOD_SERVICE and passes view.getWindowToken() with flag 0. I'm keeping the Activity/token variant untouched so existing callers don't move. A view that is not yet attached gives a null token, which per the existing comment is a no-op. A null view would throw, so callers must pass a real view. I'll need to import Context. A test should check that a detached view doesn't crash and that an attached view makes hideSoftInputFromWindow receive its window token.